When the dismissed-nudge continuation resumes after a suspension, it crashes at the start of invokeSuspend, because `pending` is null by then and a cast to a non-null StateMachine throws. Resuming should reach the post-suspension branch without failing.

Right now invokeSuspend begins with `val stateMachine = pending as StateMachine`. The comment above it says that after a suspension `pending` is null and claims the cast then gives null. In Kotlin it does not: `null as StateMachine` throws. So every resume reaches the cast before it gets to the `when` on coro_status, and it fails. The code before the suspend point saves state and clears pending because only saved_state carries into branch 1. So the null is expected there. It is the cast that is wrong.

I'll cast to `StateMachine?` and fix the comment to match. I won't move the read inside branch 0, because I want the structure to stay as it is. Then the two `stateMachine.b(...)` calls in branch 0 need `!!`. On first entry pending should be set, so a missing value there is a real bug and should fail loudly. A test should resume the continuation after the suspend with pending null and check that branch 1 runs without throwing.